The lyric fragment in the music-playing screen should follow the current track: when the playback service reports that the song has changed, the title, artist and lyric shown there should refresh. Right now the fragment depends on a broadcast receiver type named `Frag_Lyric$MyReceiver`, and that dependency is fragile. It probably does not resolve cleanly, and it keeps the receiving logic apart from the fragment it updates. The lyric view needs to build reliably and update on track changes, like the other now-playing fragments.

Today the fragment creates its receiver only when `lightMode` is false. It registers the receiver for the "csn.readnumber.music_playing.PlayMusicBackground" action and builds it through the oddly named `Frag_Lyric$MyReceiver` type, passing itself as the owner. That name is unclear and probably does not resolve as a normal type, so I want the receiver to live inside `Frag_Lyric` where it can reach `song`, `currentSourceUrl` and `refreshContent()` directly. Nowplaying, Frag_Current_Playlist and Frag_Cover get the same treatment. In each, a public static nested `MyReceiver` holds a final owner reference passed through its constructor. I follow that shape here rather than using a non-static inner class, so the fragments stay consistent and the call sites keep constructing with `new MyReceiver(this)`.

The lyric view only cares about broadcasts of type 15. On one, I copy `MyApplication.tempPlaylist` through `AppUtils.copyBaihat`. I return early if the copy is null or has no sources. Otherwise I store it as `owner.song` and read the URL of the source at `getCurrentIndex()`. I compare that URL with `currentSourceUrl`, and only when it differs do I refresh. I reset the stored URL to "" and keep the new one only if `getUrls()` is non-empty, so a song without URLs still triggers the refresh but is not remembered. Other types fall through untouched. I am adding the `BroadcastReceiver` import. I still need to check that `AppUtils` and `MyApplication` are already imported in this file, since the sibling fragments needed those imports added.

A test should cover four cases. A type-15 broadcast with a new source URL calls `refreshContent` once. A repeat with the same URL does not. A null or source-less playlist leaves `song` unchanged. Any other type does nothing.